The download items decide whether a download is finished by calling `f.a(task.status)` from the halzhang download library. That name says nothing about what it checks, so every `isDownloadComplete` is hard to read and easy to misuse. Completion checks should go through a clearly named status helper.

Right now `DBCSWeiKeTaskDownloadItem.isDownloadComplete()` returns true when `downloadTask` is non-null and `f.a(downloadTask.status)` holds. From how it is used, `f.a` is a status predicate meaning "status is success", but the class name `f` and method name `a` say nothing. The same call sits in `CSWeiKeDownloadItem`, `CSProDownloadTask`, `LessonDownloadItem`, `EBookDownloadItem`, `MaterialDownloadItem` (which uses the fully qualified name) and `PrivateSchoolDownloadItem`. Wrapping it in a local helper per item would only spread more copies. I'd rather call one library-level `DownloadUtils.isStatusSuccess` and switch the imports everywhere at once.

The null guards stay as they are. So does the lookup through `downloadManager.a(...)`, which is an unclear name too but is out of scope here. `isStatusSuccess` must accept exactly the statuses `f.a` accepted. I still need to check that the library really exposes it with identical semantics. A test should pin that down: for every status value, the new check and the old predicate agree, and a null task still yields false.